Several ZipWay thumbnail-grid activities still import and read their shared settings from a class called ObviDor_2 in an ObviDor package. The name says nothing about what the class holds: ad size, screen width, and thumbnail paths and flags. The shared definitions are being moved to a clearly named MyDefinition_2 class in a MyDefinition package. Every ThumbActivity01 across the apps should use that class and keep working exactly as it does now. The same ad setup, titles, paths, list clearing and back-key handling should result, with no behaviour change.

Right now ThumbActivity01 imports ObviDor.ObviDor_2 and uses it in seven places. ADTYPE.adsize goes to the AdView constructor. ThumbImages.bSingleAlbum decides whether the title is the app name or the "part" extra with underscores turned into spaces, and it also controls the back-key branch. SCREEN.width is cast to int and passed to ThumbAdapter01. ThumbImages.ThumbSavePath and zippath are joined, with no separator between them, before File.separator and part. ThumbImages.thumb_list is cleared in onDestroy. None of this logic is wrong. The problem is only the owning class's name, which is unclear and does not describe what it holds.

The holder is now MyDefinition_2 in a MyDefinition package, so I point the import and every qualified reference at it. I keep the nested groups ADTYPE, SCREEN and ThumbImages and their member names the same, so the edit is a pure rename. I could add a static import or a local alias to shorten the references. That would make this file look different from its sibling ThumbActivity01 copies in the brileNia and meldetec packages, which all need the identical rewrite. Keeping the fully qualified MyDefinition_2.X.y form makes the copies easy to compare.

Since this is a rename only, the edge cases stay as they are. Neither ThumbSavePath nor zippath adds a separator, so one of them must already end with one. listFiles can still return null, and a missing "part" extra would still break the title. I leave those alone here. What I do need to check is that MyDefinition_2 really exposes ADTYPE.adsize, SCREEN.width and ThumbImages with bSingleAlbum, ThumbSavePath, zippath and thumb_list, with the same types and static access. Any code elsewhere that writes these fields, such as whatever sets bSingleAlbum or fills thumb_list, must move to the same class too. Otherwise readers and writers would be split across two holders.

A compile of every app module is the main guard, because a leftover ObviDor reference would fail to build. Beyond that, a test should check three things. The grid title matches bSingleAlbum. The directory path is built the same way as before. thumb_list is empty after the activity is destroyed.